Notification action strings such as "REPEAT_ACTION", "COMPLETE_ACTION", "REPEAT_AND_OPEN_MAPS_ACTION" and "OPEN_MAPS" are typed out by hand in two places: where the notification buttons are built and where the broadcast receiver handles them. Preference keys and the database name have the same problem. A typo on either side would make a button silently do nothing. Each of these strings should be defined once and shared by every place that uses it.

In NotificationReceiver.onReceive, the action is compared against string literals for repeat-and-open-maps, repeat, complete and open-maps. AlarmReceiver builds the matching PendingIntents with setAction using the same literals, typed out separately. Nothing ties the two sides together, so a mismatch would compile fine, and the broadcast would fall through every branch with no error. AlarmReceiver's comment makes the action string more important still. All action PendingIntents share one request code and stay distinct only through their action, so these strings must be unique as well as matching.

The fix is to move the four actions into the existing Constant class, which already holds shared values such as dateTimeDayMonthTimeFormat, and to reference them from both receivers. I'll keep the string values exactly as they are. Any notification already posted holds a PendingIntent carrying the old action text, and it still has to match. Handling this with an enum or a switch would change more than needed. Only the comparisons change here, and the branch bodies stay as they are. The same pass covers Preferences keys such as VIBRATION, SOUNDNOTIFICATION and LASTBACKUPDATE, and DatabaseHelper.DATABASE_NAME, all with unchanged values so stored data still resolves. A test should build intents with each constant and check that onReceive takes the matching branch, and that the constants keep their exact previous string values.